The code that sets up virtual screen dimensions is very hard to read because its names describe the wrong things. The virtual width getter returns 1280 and the height getter returns 720, yet the game is portrait: the 1280 value is used as the vertical extent everywhere. The shared world-size fields have opaque names, and the "scaled width/height" helpers actually return the pointer position in virtual coordinates. Every call site ends up swapping names, which invites layout and input bugs. I want the names to say what the values mean, with no change to game behaviour.

Right now getVirtualWidth returns 1280 and getVirtualHeight returns 720. Setup then assigns getVirtualHeight (720) to GameManager.frameState and getVirtualWidth (1280) to GameManager.stateFlag. Views such as LudoMenuView, ScreenLoser and HudManagerLudoGame use frameState for x positions and stateFlag for y positions. So the world is 720 wide and 1280 tall, but the names say the opposite. The windowed-mode toggle passes getVirtualHeight then getVirtualWidth, which gives a 720 by 1280 window only because the two swaps cancel out. The offset comment calls 640 half the 1280 "virtual width", but the code compares it against the viewport's world height.

The cause is that the two getters carry each other's names. Every consumer then compensates. I am not inventing a different size. I swap which name returns which number: getVirtualHeight returns 1280 and getVirtualWidth returns 720. Then each caller in this class uses the name that matches its meaning. The GameManager fields become worldWidth (720) and worldHeight (1280), and the views use them in the same roles frameState and stateFlag had. I prefer this to leaving the getters alone and only renaming the fields. That would keep a getVirtualWidth that returns the vertical extent, which is the root of the confusion.

The scaled helpers are a second misnaming. getScaledWidth multiplies Gdx.input.getX() by the virtual horizontal size and divides by screenWidth, so it is the pointer's x in virtual space, not a width. I rename it and its partner to getScaledPointerX and getScaledPointerY. GameManager's getScreenWidth and getScreenHeight become getPointerX and getPointerY to match. I also fix the local variable in the y helper, which is currently called scaledWidth. The existing note that screenWidth is 0 until resize() runs, giving Integer.MAX_VALUE or 0 from the cast, still holds. I leave that behaviour as it is and keep the comment.

Every value must come out the same. Pointer x still scales by 720 and pointer y by 1280. The window is still 720 by 1280. The fill divisor is still 921600, because the product does not care about order. I reorder its factors to width times height only for readability. The class doc and the 640 comment need updating to say 720 x 1280 and "virtual height".

The risky part is elsewhere. Any caller of getVirtualWidth or getVirtualHeight outside this class silently flips meaning, because the same name now returns the other number. I still need to look through the project for those calls, and decide at each one whether it wanted the horizontal or vertical extent. The same goes for every reference to frameState, stateFlag, getScreenWidth and getScreenHeight. Those will fail to compile, which is helpful, but each one has to map to the field or getter with the right meaning, not just the same name pattern.

A test should pin down the numbers that must not move. getVirtualWidth should be 720 and getVirtualHeight 1280. After setup, worldWidth should be 720 and worldHeight 1280. A pointer at the screen's right or bottom edge should map to 720 or 1280 in virtual coordinates. The windowed-mode size should stay 720 by 1280. A quick visual check of the menu, the loser screen and the HUD tap prompt would confirm that nothing was swapped by accident.